Typing text into a JSF page of a project that has a resource bundle should behave the way it already does in a plain JSP page: the typed text should go in as a reference to the bundle key for that text, not as literal text. In a JSF page that loads the bundle with f:loadBundle under a variable, the result should be an EL expression of the key on that variable, such as ${msgs.title} for the text "Bundle Title". That way JSF pages stay localisable when edited in the design view, like JSP pages do.

Right now the JSP typing test covers one case. In a JSTL project whose bundle id setting is demo.Msgs, it types 'H' after "One", checks that the field at the caret starts with "H", and enters "Hello". It then waits for the page to read "OneHello" and checks the markup for an fmt:message of key "greeting" inside the paragraph, an fmt:setBundle with basename demo.Msgs, and a fmt taglib directive at the very top. JSF pages don't get this treatment yet. A page that declares its bundle with f:loadBundle and a var should get an expression on that var, not a JSTL tag plus a setBundle. Adding an fmt:setBundle to a JSF page would duplicate the bundle the page already loads.

The main work is in the code that turns typed text into markup. It probably needs to notice an f:loadBundle whose basename matches the bundle id setting and, when it finds one, emit ${var.key} and skip the fmt:message and setBundle. It also shouldn't add a fmt taglib directive in that case. I still need to check how the key is looked up from the text. The test assumes "Bundle Title" maps to "title" in demo.msgs, so the JSF fixture must supply that bundle entry, as the JSTL fixture does for "Hello" and "greeting".

To test it, I'll pull the shared interaction into a private helper, _typeAfterOne(key, text). It covers the existing steps: place the caret after "One", dispatch a KEY_TYPED event with the given character on the render component, wait for the field, read its initial text, set the new text, post the action event, and return what the field held at first. The JSP test keeps asserting "H" on that return value, plus its markup checks. The new test calls the helper with 'B' and "Bundle Title". I'd rather have one helper than copy the EDT callables, because the two tests must drive the caret and the field in exactly the same way.

For the new test, typedTextInAJsfPageBecomesAnExpressionOfTheBundle, I'll build a JSF project whose page is an f:view containing an f:loadBundle of demo.msgs as msgs and a paragraph "One". I'll add the JSF library and set the bundle id to demo.msgs. The key assertion is that the markup contains "<p>One${msgs.title}</p>", meaning the expression sits right after "One" in the same paragraph. I don't wait for rendered text here, because how the expression renders depends on JSF evaluation at design time. Checking the markup pins down the behaviour without depending on that.

The class comment should describe the JSF variant alongside the JSTL one, so readers know both page types are covered.